The JPEG image renderer's capability check reads the sample MIME type through an unclear field name and gives the renderer no name. It should use the player library's real Format MIME field and report a proper renderer name, so it builds against that library and is identifiable.

Right now ImageFormatSupport reports track type 10100, the same value ImageRenderer passes to its base class. supportsFormat returns 4 when "image/jpeg" equals format.y and 0 for anything else, including null. The name y is unclear. The MIME type on Format is sampleMimeType, so I switch the check to that field and keep the comment in line with it. The RendererCapabilities interface probably also requires a name, so I implement getName in ImageFormatSupport and return "ImageRenderer". I could hardcode the same string in ImageRenderer, but that would keep the name in two places. Instead ImageRenderer's getName delegates to formatSupport, the same way its supportsFormat already does, so the name has one source.

The behaviour has to stay exactly as it is. A null sampleMimeType still gives 0, because "image/jpeg".equals(null) is false. Other image types such as PNG also give 0, and getTrackType keeps 10100. Tests should pin down several things. A JPEG format gives 4. PNG and a null MIME type give 0. Both ImageFormatSupport and ImageRenderer report "ImageRenderer" as their name. Any other callers that still read the old field probably need a look too.